Reading parameter values from the BSWMD model and the MCA layer is clumsy and fragile. `CddDesImportUtil.importParam` and the `asInt()/asFloat()/asBool()/asEnum()` value accessors hand back untyped results. Every importer therefore casts to `BigDecimal`, `BigInteger`, `Boolean` or `String` before it can use the value. If a cast guesses wrong, the mistake shows up only at runtime as a `ClassCastException`. We want these value reads to carry their real type, so callers use the result directly. Type mismatches should then be caught by the compiler, and the CDD and CAN code should get shorter and easier to read.

At present `CddGeneralImporter` fills `cmCddGeneral` field by field. Each call passes a BSWMD parameter to `CddDesImportUtil.importParam`, casts the untyped result, and then converts it. Float-like values such as the cycle time and the reconnect, response, cyclic-transmission and connection-alive timeouts are cast to `BigDecimal` and read with `doubleValue()`. Counts and sizes are cast to `BigInteger` and read with `longValue()`. Dev-error-detect and version-info are cast to `Boolean`. The comment above the block says as much: the cast assumes the parameter's type, and a different type throws `ClassCastException`. The same pattern repeats in `CddPduRUpperLayerPduImporter` for handle IDs and in `CddConnectionsImporter` for the master and dependent TP buffer sizes. The CAN code does the same thing through `mca.parameter(...).asInt()/asFloat()/asBool()/asEnum().getValue()`.

The root cause is that the value accessors lose the type the definition reference already knows. A float parameter can only yield a decimal, and an integer parameter can only yield an integer. Yet the return type is too general, so every caller restates that fact with a cast the compiler cannot check. The `getCddMode` line already passes `importParam`'s result straight into `ECddMode.valueOf`. That suggests a `String` result is already typed correctly for that parameter kind. The rest of the parameter kinds should behave the same way.

I could keep the casts and add `instanceof` checks or helpers such as `importLong` and `importDouble`. That would only move the guessing into a utility and spread conversion logic around. Typing the accessor by its parameter kind lets each call site drop the cast and read the value directly. Once `importParam` returns `BigDecimal` for a float parameter, `.doubleValue()` can follow directly, and the same holds for `BigInteger` with `.longValue()` or `.intValue()`. The accessor changes themselves live in other files. Here I only simplify the call sites so they rely on the typed results.

Runtime behaviour must not change. The numeric conversions stay the same, so `longValue()` still keeps only the low 64 bits of a large `BigInteger`, and `doubleValue()` still rounds as before. If an accessor can return null, the call still fails with a `NullPointerException` at `.doubleValue()` or `.longValue()`, just as it does now after the cast. The two Boolean setters now receive the typed value directly. If those setters take primitives, a null still unboxes and fails the same way. The `ECddMode.valueOf` path still throws `IllegalArgumentException` for unknown names. The DEM client symbolic-name line is untouched. The comment about casts above the block describes code that will no longer exist, so it is worth revisiting.

Every caller of `importParam` and of the MCA `getValue()` accessors has to move together. A leftover cast would still compile but be redundant. A cast to the wrong type would now be flagged by the compiler as inconvertible types, which is exactly the point. The `BigInteger`/`BigDecimal` imports in these files may become unused and probably need a look. I also need to check for other callers across the project that depend on the old untyped return.

For tests, I want importer tests that feed known BSWMD values and assert the resulting `cmCddGeneral` fields. That means exact doubles for the timeouts and cycle time, exact longs for buffer sizes, retries and threshold, and the Boolean flags, so the conversions are unchanged. The PDU and connection importers should still produce the same handle IDs and buffer sizes. On the CAN side, `initBaudrateSet` should yield the same `CanBaudrateSet`, including the divide-by-8 case. A clean compile of the whole project is itself a meaningful check here.